CheckboxFormBridge is no longer generic over its option type, so OptionsWatcher stops compiling where it declares CheckboxFormBridge<DepositTerminationCheckboxOption>. It needs to build against the non-generic bridge and still report the selected TerminationType to onChanged whenever the chosen termination option changes.

OptionsWatcher keeps a CheckboxFormBridge<DepositTerminationCheckboxOption>. It collects formValue.flow, drops repeats with distinctUntilChanged, and passes it.option to onChanged. With the type parameter gone, the declaration no longer compiles. The emitted values probably lose their static type, so .option can't be read directly. I'll take the plain CheckboxFormBridge and do a safe cast, as? DepositTerminationCheckboxOption, inside onEach. Only a match calls onChanged with item.option. I prefer the safe cast over a hard cast because a value of another type, or null, shouldn't crash the watcher's coroutine scope. It just results in no callback.

There is one edge case. A value that is not a DepositTerminationCheckboxOption now passes silently, so a wiring mistake would go unnoticed rather than fail loudly. ButtonStateWatcher gets the same treatment for selectedEntity, so both watchers stay consistent. A test should check three things. Emitting a DepositTerminationCheckboxOption calls onChanged with its TerminationType. An equal consecutive value is deduplicated. A value of a foreign type does not invoke the callback.